Our message dialogs are opened by passing bare integers like 1, 0 and 2 as the message type to OptionPane. Someone reading a call can't tell whether it opens an info, error or warning dialog. I want every such call, starting in SendReportController and then across the other controllers, to state its dialog type by name. What each dialog looks like and says must not change.

In SendReportController there are three places that open an informational dialog: a missing selection for the dispatch-report view, a missing document selection, and a missing resend selection. Each one builds an OptionPane with a message-reader text, the "INFO" title, and the literal 1. Elsewhere, 0 goes with "ERROR" titles and 2 with "WARNING". These match Swing's JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. OptionPane probably hands the value straight through to JOptionPane, but I still need to check that it does. I'll use the standard JOptionPane constants instead of creating our own enum or constants. They already carry the right meaning, they keep the int parameter as it is, and they leave the OptionPane signature untouched.

The change itself is mechanical. I import javax.swing.JOptionPane and replace each literal with the matching constant. Because the constant values equal the old literals, the icon, title and text of every dialog stay exactly as they are. The same replacement is needed in the other controllers that call OptionPane: printer preferences, patient list, join, docs navigation, card validation, docs edit, and patient found. Each of those files needs the import unless it already has one. No new test is really needed; at most, a check that the constants equal 1, 0 and 2.